The settings seek bar drifts a little further right every time it is laid out again. After a rotation, a resize, or any change that triggers another layout pass, the title, seek bar and value move over step by step, and they can end up clipped or pushed off the edge. Repeated layout passes with the same size should place everything in exactly the same spot each time.

The first statement of onLayout is `int x = seekBarX += gap;`. Besides setting the local x, the compound assignment writes back into the seekBarX field, so every call adds gap to it for good. The title position (`seekBarX - w`) and both value-view positions (`seekBarX + seekBarWidth`, in normal and compact mode) read that field later in the method. On the first pass the results are correct, but each later pass with the same bounds moves them right by another gap. That is the drift. seekBarX is probably set in measurement, but layout can run again without a new measure, so I can't count on it being reset between passes.

The fix is to compute the offset into the local only, `seekBarX + gap`, and have the title and value positions read x instead of the field. On the first pass this gives the same numbers as before, so nothing changes visually. It only stops the buildup. In normal mode x is reused as the value-view position, and I compute that as `x + seekBarWidth` before overwriting it. The seek bar's own layoutView call and the rest of the compact branch still need a check to confirm they read x rather than seekBarX. A test should lay the view out twice with the same bounds and assert that the title, seek bar and value views keep the same left and top in both compact and normal modes.